The Md5Checker still reports a missing extra_info.json in "lib" components through the old generic error-reporting call. Other code is moving to component-scoped reporting, so these two cases should report the same way. That keeps missing-file events grouped with their component's other unexpected conditions.

In Md5Checker, when a file in the manifest doesn't exist, two paths tolerate it. One is the length check. The other is the md5 check, but only when deepCheck is false. Both apply when componentId contains "lib" and the path ends with extra_info.json. They call VitaContext.getErrorReporter().report with "patchFileLengthExtraNotExist" or "patchMd5ExtraNotExist" plus the componentId, then continue. Any other missing file returns a failure pair. Elsewhere, callers such as ComponentPatcher and ReadableComponentImpl are moving to onCompUnexpected(componentId, tag[, tags]). That signature puts the component id first, so the argument order here has to flip.

I'll switch only the reporting calls. I'll keep the tag strings as they are so dashboards keyed on them still match, and leave the skip-and-continue behaviour alone. I should probably check whether report(...) on the reporter interface is still used anywhere, or whether it is being retired. A test should confirm that the missing extra_info.json case in a lib component still continues, and that it reports onCompUnexpected with the component id and the correct tag.